Our cursor mappers each implement a different nested interface for the same job. They use names like DataMapper.CursorMapper, Mapper.CursorMapper, CursorMapper.Mapper, EntityMapper and RowMapper. That stops shared code from handling any row mapper through one type. I want every cursor-to-model mapper, including the plan activity one, to implement a single common contract.

PlanActivityCursorMapper extends ActivityListItemMapper and implements DataMapper.CursorMapper, which it imports from velrato.android.common.structure.data. Its siblings name the same "turn the current row into a model" role in several other ways, so the contract has no single home. The base class CursorMapper in that package is being given a nested CursorConverter interface with fromCursor(Cursor) throwing InvalidCursorException. A row-mapping function, ClubMapper, accepts any CursorConverter. This mapper has to join that contract so it can be passed there. The change itself is small: swap the import to CursorMapper and implement CursorMapper.CursorConverter.

This class does not extend CursorMapper, because it already extends ActivityListItemMapper. I only implement the nested interface and leave the superclass alone. The method under @Override probably needs a look: it must be named fromCursor with a compatible signature, since GroupCursorMapper had to rename map. Any remaining references to DataMapper elsewhere also need checking. A test should run a joined cursor through ClubMapper with this converter and check that the items come out in order and that the cursor gets closed.